When a user signs in, their saved playlists are written into the local playlist database. If writing any playlist fails partway through, the database helper is never closed and the connection leaks. The helper should always be closed, even on failure.

In the sign-in path of UserPrefAsyncTask, the code parses "myplaylists" from the user data into a list of Playlist objects. It opens a PlaylistDbHelper, loops over the list calling addPlaylist for each one, and then calls close. The close call sits after the loop with nothing guarding it, so any runtime exception thrown from addPlaylist skips it and leaves the database open. I'm not changing how failures are handled, only making sure the helper gets released, so wrapping the loop in try/finally and moving close into the finally block is the smallest fix.

The open call stays outside the try. If open itself throws, nothing is open and there is nothing to close. An empty playlist list still opens and closes the helper exactly as it does today. It probably also makes sense to look at other PlaylistDbHelper users for the same pattern. A test should make addPlaylist throw on some element and check that close is still called once.